The analytics trackers (comScore, Google Analytics, Flurry, Omniture) and the manager that drives them take their configuration and event parameters as the project's own ApiResponse wrapper. That wrapper should no longer appear here: the trackers should accept plain Gson JSON objects so they line up with how configuration is handled elsewhere.

Right now ComscoreTracker.configure takes an ApiResponse and pulls its "comscore" section with getObject. Its track method also takes ApiResponse for the page config and the params, though it ignores both because comScore only reports foreground and background transitions. The signatures are overrides or counterparts of AnalyticsTracker methods that every tracker shares, and AnalyticsManager hands its analytics section straight through and passes each tracker its own entry from the page config. So I can't switch one tracker on its own. The base class, every subclass and the manager have to move to com.google.gson.JsonObject together, with getObject becoming getAsJsonObject.

A type adapter at the boundary would be less churn, but then the wrapper would stay in the tracker API, so I'm changing the types directly. Note that Gson's getAsJsonObject throws a ClassCastException if the key holds a non-object. A missing key still gives null, so the "config != null" checks still work for absent sections. I still need to look at AppConfig.getSection's return type and the JsonUtils helpers. A test should pin down that configure returns false when "comscore" is missing and still sets itself up when the section is present.